The audio player's view contract no longer matches the screen that implements it or the presenter that drives it. The presenter calls view methods the interface does not declare, such as clearBookInfo, resetPlayView, setBuyVisible, showLockTip and setChapterLoading. Meanwhile the interface declares a long, unordered list of methods whose names do not describe what the activity does. The wanted outcome is an interface that declares exactly the operations the activity provides, under names that say what they do, and grouped so a reader can find them. The presenter and activity should then compile against it again.

AudioPlayerView today is a flat list of methods such as seekTo(long), setLoadingVisible, setChapterTitle, updateProgress, showBuyPanel, loadChapter and onPlayerEvent, with no ordering. AudioBookPlayPresenter uses a different vocabulary. When a book switches it calls view.clearBookInfo() and view.resetPlayView(). Depending on pay type it calls view.setBuyVisible(...). On a locked chapter it calls view.showLockTip(false), and when the chapter list loads it calls view.setChapterLoading(false). None of these are declared on the interface, so the presenter is written against a contract that does not exist. The one name that does line up, refreshBookInfo, is called where the presenter really needs the free listening time to resume.

The root cause is drift. The activity's real operations and the interface's declared ones have diverged. Several declared names are vague or misleading, and two of the javadocs only warn that neighbouring int and String arguments can be swapped without a compile error. That warning is a sign that nobody has kept the signatures in step with the implementation.

I could add the missing names to the old interface and leave the rest alone. That would keep a second, misleading vocabulary alive and make the interface even larger. Instead I am rebuilding the interface from what the activity actually implements, under names that describe the behaviour. Examples are startLoadingAnimation, resetProgress, setMoreVisible, refreshAd, refreshDownloadState and resumeFreeTime. I am grouping them under short section comments: book and chapter, progress and controls, buying, unlocking and login, dialogs, downloads, and recommendations and free listening time. The two buy dialogs still take long parameter lists, showBuyBookDialog and showDradeLioDialog (a name whose meaning is unclear to me). I am declaring them with the parameter names the implementation uses so each argument reads clearly at the call site. The ordering risk the old javadoc described is not removed by this, so call sites still need care.

In the presenter, each undeclared call maps onto the method that does the matching work. On a book switch that is startLoadingAnimation and resetProgress. On pay type 2 it is setMoreVisible(false), and otherwise setMoreVisible(!dataModel.isBookBought()). Locked chapters get refreshAd(false). Chapter list loading gets refreshDownloadState(false), with resetProgress only when loading is not yet complete. The non-comment mark path calls resumeFreeTime. The activity's listener callbacks onRecommendCount, onDownloadStarted and onPlayTimeChanged are being renamed to onAdRewardClaimed, onAdShown and onAdRequested, presumably to match a listener interface elsewhere. The body of onAdShown still carries a comment about starting a download, which is worth a second look. I still need to check that every @Override in the activity lines up with a declared method. I also need to find any other implementers of AudioPlayerView, or test fakes of it, that would break.

For edge cases, the pay type 2 branch must keep hiding the button unconditionally. The locked-chapter checks in both the play-state path and the chapter-list path must still fire only when the current chapter is locked. The resetProgress call during loading must stay inside the !loadingComplete guard.

A test with a mocked AudioPlayerView should pin these down. With pay type 2, setMoreVisible(false) is called. With another pay type and a bought book, setMoreVisible(false) is also called. With a locked current chapter after a free chapter-list load, refreshDownloadState(false) and refreshAd(false) are both called. In the loading path, resetProgress is called only when loading is not yet complete. Beyond that, a successful compile of the presenter and the activity is the main check that the contract is consistent again.